The activities that pick goods, add goods and choose a room talk to each other through bare request and result codes (102 to 106) typed separately in each file. Nothing ties a caller's request code to the check in its onActivityResult, or a result code to the screen that sends it. A typo or a reused number would break a flow silently. We want every code for these flows defined once in a shared place and used by name everywhere, with no change in how the screens behave.

In AddRoomActivity the click handler starts ChooseGoodsActivity in three branches, and each one passes a literal 102. onActivityResult then compares requestCode against 102 again. ChooseGoodsActivity returns with setResult(103) and starts AddGoodsActivity with 104. AddGoodsActivity answers with 105. AddTenantActivity uses 106 to open ChooseRoomActivity, and ChooseRoomActivity also sends back 106. The comments repeat these numbers, so a number appears both in code and in prose, and the two can drift apart.

I'll put named constants on Config in the base package. They are CHOOSE_GOODS_REQUEST_CODE, CHOOSE_GOODS_RESULT_CODE, ADD_GOODS_REQUEST_CODE, ADD_GOODS_RESULT_CODE, CHOOSE_ROOM_REQUEST_CODE and CHOOSE_ROOM_RESULT_CODE. Each activity gets the import and uses these names. One request code shared by the launching site and the matching check is the point of the change. I could instead keep a private constant in each activity. But a result code is set in one class and belongs to the contract with another, so a single shared home fits better. The comments that quote numbers should name the constants instead, so they can't go stale. The Config values need a check: each should equal the literal it replaces, 102 to 106, with both room codes still 106, so nothing changes at runtime.

The logic stays as it is. AddRoomActivity still checks only requestCode plus data != null, so a return with data replaces goodsIds, and an empty selection gives an empty string. ChooseGoodsActivity still reloads only when the boolean "result" extra is true. I'm not changing any conditions in this pass. A test should check the full round trip. Starting goods selection from AddRoomActivity should come back into its onActivityResult branch and fill in goodsIds. Adding goods from ChooseGoodsActivity should still trigger its reload. Choosing a room should still set roomId in AddTenantActivity. Each of these pins down that the request code sent and the one checked are the same.